The test helpers for finding views, reading screen text, waiting for text and logging out are duplicated between the garden tests' Garden class and the course tests' own Screens class. The logout helper is also copied, and so are the day and listener helpers in the course tests. These copies drift apart. The garden and course tests should share one set of these helpers.

FilmClipTest currently imports find, started, text and waitForText from Garden, and its setUp calls Garden.logout(). That logout logs out through AccountManager if someone is logged in, then pumps Host. The course tests have a package-local Screens with its own find, text, waitForText and logout. CourseAccountTest and CourseBrowseTest each also keep a private day helper and a listener wrapper, and the two day implementations already differ. I am moving the generic view helpers into a shared com.mellatec.dafan.Screens and moving logout next to start on Host. Garden keeps only what is garden-specific: open, tap, tapInDialog, until, heard, speaker and garden. Leaving those in Garden stops Screens from turning into a dumping ground for every feature.

In this file, only the static imports for the four moved helpers change, and setUp now calls Host.logout(). The test bodies stay the same. This only works if the shared helpers keep the signatures and semantics Garden had. One example is find returning null when the root view is not visible. DailyPhraseTest and the course tests need the same import switch. Garden needs its now-unused imports dropped. The existing tests passing unchanged is the check.